The session manager class's Javadoc @see references point to an interface named ISessionManager, but the class actually implements IUserSessionManager, so generated docs and IDE navigation lead nowhere useful. The deleteSession method also uses a misspelled local variable name and an unclear comment. I'd like the references corrected and the method made easier to read, with no change in behavior.

UserSessionManager implements IUserSessionManager, yet the non-Javadoc @see tags on deleteSession, getSession and newResponseData refer to org.zenvizo.sessionmanagers.ISessionManager. Those links probably don't resolve to the interface the class implements, so I'll point each of them at IUserSessionManager and keep the same method signatures in the references. In deleteSession, the cast result is named httppSession even though it's a UserSession. It sits right next to a real HttpSession named httpSession, and the two names differ by one letter, which makes it easy to mix them up. Renaming it userSession removes that confusion. I'll also reword the "ServeLet" comment so it plainly says that the servlet container's HttpSession is invalidated.

The order of operations has to stay exactly as it is. The container session is fetched and invalidated first, and only then is userSession.invalidate() called. The existing comment explains why: that call clears the held HttpSession. The cast also stays, so a non-UserSession argument still throws ClassCastException as documented. This is purely a rename plus comment and doc fixes, so there's nothing new to test beyond checking that it compiles. An existing test of deleteSession, if there is one, should still pass. It should confirm that both the HttpSession and the UserSession end up invalidated. Other @see tags elsewhere in the file probably need the same correction, and I'll check them.